The splash screen's reactive code refers to RxJava types and operators through short, unclear names (things like `a_2.H0`, `za.c_2`, `wa.o_2.D0`, `g0`, `r0`, `e`, `i`). These names don't match the public RxJava 2 API used elsewhere in the app, so the class is hard to read and probably won't build against the real library. The logger is also imported from the old `log` package. I want the splash screen written against the standard RxJava names and the current logging package, with no change in behaviour: it should still wait for both the video and the init data before starting the consent flow.

Right now the activity creates `videoEndedSubject` and `splashCompletedSubject` with `io.reactivex.subjects.a_2.H0()`. It combines them with `wa.o_2.D0`, moves delivery with `g0(ya.a_2.a())` and subscribes with `r0`. It keeps the result in a `za.c_2?` field, releases it with `i()` in `onDestroy`, and emits with `e(true)` from `onVideoCompleted` and from the no-video delay. The logic is sound. The problem is that these identifiers say nothing, and they don't line up with the RxJava API the rest of the codebase is moving to.

I'm working out each name from how it is used and from the sibling classes being converted in the same pass. In the player state tracker, the `a_2` subject becomes `BehaviorSubject` and `c_2` becomes `PublishSubject`. In the grid fragment and preview host, `za.c_2` becomes `Disposable`. The preview host's comment already ties `ya.a_2.a()` to `AndroidSchedulers.mainThread()`. That gives the mapping here: `BehaviorSubject.create`, `Observable.zip`, `observeOn`, `subscribe`, `dispose` and `onNext`. I'm adding plain imports rather than fully qualified names, to match the other files.

I'm keeping these as `BehaviorSubject` on purpose rather than tidying them into `PublishSubject`. A behavior subject hands its latest value to late subscribers. That matters if the video ends, or the no-video delay fires, before `subscribeToSplashFlow` has subscribed. `zip` pairs emissions in order, so the first value from each subject produces one `true`, and then `startCmpFlow` runs on the main thread. The error consumer stays empty, so an error on either side still just ends the flow silently. I'm leaving that as it is because behaviour isn't meant to change here. Disposing in `onDestroy` still has to happen, so navigation isn't attempted once the activity is gone.

The `Logger` import moves from `log` to `logging`, as it does in the grid fragment. I still need to confirm that `logging.Logger` exists with the same calls this class uses. The Gradle setup probably already brings in RxJava 2 and RxAndroid, since the sibling files rely on them, but I'll check that the module compiles. The other player and catalog classes are being converted in the same sweep, and any shared interfaces that expose `Disposable` have to agree across files.

A test should check three things. First, `startCmpFlow` is called only after both subjects have emitted, whichever fires first. Second, it still runs when the video signal arrives before subscription, which is the replay guarantee of the behavior subject. Third, after `onDestroy` disposes the subscription, a late emission no longer triggers navigation. The no-video path through `runAfterDelay` should reach the same outcome as the video completion path.